In the purchase history screen, the date-header rows are built in a local variable called `tmpPurchase`. That name makes them look like temporary purchase records, not headers. The variable should be named so its role is obvious, in the same way as the similar CDR history grouping code. Behaviour must not change.

In the loop in PurchaseHistActivity, a new date-group header is inserted whenever `prevDate` differs from `purchaseData.getPurchaseDisplayDate()`. It is a fresh PurchaseData with only the formatted `tmpDate` as its display date, `setShowHeader(true)` and `setShowBody(false)`. It goes into `purchaseList` before the real record. The code works, but `tmpPurchase` suggests a scratch copy of a purchase, so a reader has to study the setters to see it is a header row. The same thing in CdrHistoryActivity is named `cdrT` and gets the same rename, so both screens read alike.

I am only renaming the local variable to `header`. I am not pulling out a shared helper: PurchaseData and Cdr are different types, and that would be a larger refactor. Every use of the old name changes with it, and the setters, their order and the add to the list stay the same. No test needs to change. A check should still show exactly one header per date change, placed before that date's records.